The upgrader that adds a created column to labels opens a cursor over the labels table to backfill created from last_updated, but it never closes that cursor. The cursor should always be released once the backfill finishes, even when an update throws partway through.

Right now AddCreatedColumnToLabelsUpgrader calls labelsTable.select(filterCriteria) to get a Cursor2. It walks the cursor with hasMoreElements and nextElement, builds a record with newRecordWithKey, copies the last_updated value into it, and calls updateNotify. Then it commits the transaction. The cursor is never closed, so whatever it holds leaks every time the upgrade runs. If updateNotify or a field lookup throws in the middle of the loop, the cursor leaks on that path too.

I'll wrap the loop in try/finally and close the cursor in the finally block. The existing comment says select can return null when there is nothing to backfill, so the close needs a null check. I'm not using try-with-resources because I'm not sure Cursor2 implements AutoCloseable, and it would also have to handle the null case. commitTransaction stays after the finally block, so it only runs when the loop completes normally. A test should check that close is called after a normal run and after an update throws, and that a null cursor causes no error.